The score image picker screen, and the zoom screen it opens, use vague names such as arrayList, listFiles, str and imageId. The list is also a raw List, so its items have to be cast to String when a grid cell is tapped. This makes the code harder to read and hides what is actually passed around: absolute local file paths. Please give the collection a type and clear names, with no change in behaviour.

At present SelectScoreActivity lists the klass note image directory. If listFiles returns null, the list stays empty. Otherwise it collects each file's absolute path into a raw List called arrayList. It hands that list to ScoreSelectAdapter, which allows at most 6 selected images. The click listener casts arrayList.get(i) to String and passes it to ScoreZoomActivity.start. The raw type is the only reason that cast exists. I'll declare the list as List<String> built with new ArrayList<>() and rename it imagePaths, and rename the array to files. The cast then goes away, and the adapter and start calls read naturally. The comment about grid positions indexing the list directly also needs to name imagePaths. ScoreSelectAdapter's constructor parameter type still needs a look, to confirm it accepts a List<String>.

On the ScoreZoomActivity side, the start parameter str and the field imageId become imagePath, and the doc comment is updated to match. I'm deliberately keeping the intent key "EXTRA_IMAGE_ID" as it is, because renaming it would risk breaking any other callers. Nothing in behaviour should change: the null directory case, the position indexing and the Glide load all stay the same. A test should check that tapping a cell opens the zoom screen with the absolute path at that position, and that a missing directory yields an empty grid.